The loan overview screen crashes when the server returns a loan outstanding value for one of the five slots but leaves the total loan outstanding blank. Today each slot value only needs to be non-empty before the screen parses it together with the total, so an empty total raises a number-format error and the whole screen fails to open. The slot amounts should still be shown when the total is blank, and the calculation that depends on the total should simply be skipped for that response. The screen should not crash.

In `onCreate`, after the overview response arrives, I handle five loan outstanding slots the same way. If `getLoanOutstandingN()` is non-null, I write it into `LoanOutstandingTN`. Then, if that slot value is non-empty, I parse both the slot value and `getLoanOutstandingTotal()` with `Double.parseDouble` and use them further down, probably to derive some proportion for the slot. A comment above the first block states the assumption: only the slot value is checked, so the total has to be non-null and numeric whenever any slot has a value. The responses I'm dealing with break that assumption. The total comes back as an empty string while some slots are filled, and `Double.parseDouble("")` throws in `onCreate`.

The fix I want is the smallest one that keeps the current structure. In each of the five blocks I make the parsing branch also require that the total is non-empty. The slot text is still set beforehand, so the visible amount doesn't change. Only the derived part is skipped when there's no total. I'm dropping the comment, because it describes the contract the data no longer follows. I could parse the total once above the five blocks and reuse it, which would also remove the repeated parsing. But that changes more of the flow than this crash calls for, and keeping the check inline means each block stays self-contained like the rest of this method. I also thought about wrapping the parses in try/catch. I'd rather not hide other bad input that way, so I'm guarding on the condition I know occurs.

Two edge cases are still open, and I want to note them rather than treat them as settled. If `getLoanOutstandingTotal()` returns null instead of an empty string, calling `isEmpty()` on it would still throw. A total or slot value that is non-empty but not numeric would also still fail in `parseDouble`. Whether the backend can actually send either of these needs a look. Separately, if the code after the parse divides by the total, a total of "0" could still produce a non-finite result. That code needs checking too.

Nothing outside these five blocks has to change. A test should build an overview response with a non-empty slot value and an empty total. It should check that the screen opens, that the matching `LoanOutstandingTN` shows the slot text, and that the derived output is left unset. A second case with both the slot and the total populated should confirm the existing calculation still runs for all five slots.